ForceUpgradeActivity still calls the generic inject(this) on the app component and builds its typefaces with ContextFonts. That no longer matches how injection and font sets work across the rest of the app. It should use the per-class injection entry point and the shop font-and-link set, so the force-upgrade screen builds and themes like the others.

Right now ForceUpgradeActivity.inject(LoungeKeyApp) calls app.appComponent.inject(this) and then assigns typefaces a new ContextFonts(this). The comment there says onCreate reads typefaces, so the assignment must have run by then. Other classes are dropping the overloaded inject(this) on the component. The receivers get injectLanguageChangeReceiver and injectGeofenceNotificationDismissedReceiver, and EntitlementInfoFragment gets injectEntitlementInfoFragment. So this activity should call injectForceUpgradeActivity(this) on the component. The FontAndLinkSet import stays, so the field type probably doesn't change, and only the concrete class becomes ShopFontAndLinkSet.

I'll keep the order as it is: injection first, then the typefaces assignment, both before onCreate reads them. The component interface needs an injectForceUpgradeActivity method, and ShopFontAndLinkSet must take a context-like constructor argument and fit the field's type. I still need to check both of these. A test should launch the activity and confirm its injected fields and typefaces are non-null by the time onCreate uses them.